The drag-and-drop state classes reach the squared view through the parent state's view field. That field is now called `host`, not `owner`. The item-collide transition still uses the old name, so it no longer compiles or matches the rest of the state machine. It needs to follow the new name so picking up and colliding items keeps working.

The parent state keeps its reference to the view, and that field is being renamed from `owner` to `host`. Other states already go through `owner.host`: the transposition logic, and the putting-down state, which uses `positionInRow` and `currentPage`. CollideItemTransition still goes through `owner.owner` in two places. One is the constructor, which passes the view to the TimedState superclass. The other is prepareCollide, which finds the row of the picked item with `rowIndexOf` and then its index with `positionInRow`. I only need to switch those chains to `host`. The logic stays the same, including the guard that computes `itemIndex` only while it is still -1. I could add a convenience getter on PickedUpState instead, but the sibling states use direct field access, so a plain rename keeps this class consistent with them.

I should still grep for any remaining `owner.owner` users in other transitions. A test should check that prepareCollide sets `collideActive`. It should also check that it resolves `itemIndex` to the picked item's position in its row, and leaves it alone if it is already set.